The profile store is missing a few things that work around it now expects. The new cloud sync does not start up with the app's profile. Some callers want to ask "is the store ready" and "is the user logged in" with a plain call. Deleting an account should authenticate with the session that was active when the user confirmed. Renaming should honour the app's phone-verification gate. Without these, sync never starts and deletes or renames can act on the wrong session or skip required checks.

Today `isReady` and `isLoggedIn` exist only as properties. On the JVM their getters already compile to `isReady()` and `isLoggedIn()`, so a same-named function would clash. I add call-form functions that return the property values and give them distinct JVM names with `@JvmName`. `MembershipStore.isPaid` gets the same treatment. `init` only sets `appContext` and sets up prefs, secrets and the avatar file. I start the cloud sync there, right after `appContext` is set, so sync state is loaded whenever the profile is.

`deleteAccount` captures `token` and later compares it with `sessionToken` through `deleteOutcome`. The request itself, though, is `Api.service.deleteAccount()` with no credentials, so it probably depends on whatever session is current when it fires. I pass `"Bearer $token"` explicitly so the server sees the same token the outcome check uses. The service signature has to change to take that header, and that still needs a check. For rename, the remote call moves behind `PhoneGate.guarded(false) { renameRequest(name) }`. I still need to confirm what the `false` argument means and where `renameRequest` is defined. The local-only path for no session or fixture mode stays, and so does the `StaleSessionException` check afterwards. Tests should pin down three things. The delete header must match the captured token even if a logout happens mid-call. A rename whose session changes during the call must still be discarded. The call-form functions must return the same values as their properties.